The import-ref-links dialog is hard to read because several local variable names misdescribe what they hold. The parser object is a ParserGroups but is called parserLinks. The result of the "replace it?" confirmation is called int_confirm. The list of ref links in loadRefLinks is called currDoms. Anyone following the import or clash-renaming logic has to translate these names back in their head. Please rename them so each name says what the value is. This should be done the same way in the matching dialogs. Behaviour, messages and the dialog's output must stay exactly as they are.

The dialog's action handler builds a ParserGroups and stores it in parserLinks. It calls parse on the chosen path, shows "invalide file format" if that fails, and otherwise appends the parsed ref links after renaming clashing ids. For an id ending in _group or _reference, it asks a YES_NO confirm dialog and keeps the int result in int_confirm. On YES it counts up from 1 until the numbered id is free. Separately, loadRefLinks refills the combo model from transcription.getListRefLinks(), held in a local named currDoms.

None of these names is wrong for the compiler. They just mislead the reader. parserLinks suggests a different parser class from the one constructed. int_confirm repeats the type in the name and uses an underscore against the camelCase used elsewhere. currDoms has nothing to do with domains; it is the transcription's ref links. I am going with parserGroups, answer and listRefLinks. The last matches the name the action handler already uses for a list of the same type, so the two methods read alike.

I am not extracting the duplicated _group and _reference confirm-and-rename blocks into a helper, even though the two branches clearly invite it. That would change control flow, and this pass should be a pure rename whose safety can be checked by reading. Each answer is declared inside its own branch, so reusing the name in both branches causes no conflict. In loadRefLinks I still need to check that no field called listRefLinks is read inside that method, where the new local would shadow it. The action handler's listRefLinks lives in a different method, so it is unaffected.

The same loadRefLinks loop exists in OpenRefLinksDialogNew, and I will rename it identically there so the two dialogs stay in step. The same naming sweep also covers LinksViewer and IndexerEAF. In LinksViewer, the scroll panes get names that say which table they hold, and the column locals become colR0 and colG0 to match column index 0. In IndexerEAF, the capitalised locals IdAnnIdBdd, Type and Name become lower camelCase, and a @param is corrected to the real parameter name. In ReferencesTableModel_old, rowCount in getRowCountId becomes crlLastId, and m becomes id. All of these are local, so nothing outside their methods should need to change, but a full build will confirm it.

A test should show that nothing observable moved. Importing an unreadable file still shows the error and adds nothing. Importing a set whose id a_group clashes, with a_1_group already taken, still produces a_2_group after a YES answer and leaves the id alone after NO. loadRefLinks still fills the model with the same entries for both the "group" and the reference type as before.